Singletons across the SDK should be reachable the same way, both as an `instance` property and through `getInstance()`. `KDDocumentDatabase` offers only the function, so Kotlin callers cannot write `KDDocumentDatabase.instance`. The database builder also still calls `isSupportMultiProcess()` on `KDMultiClient` as a method instead of reading it as a property.

Today the companion of `KDDocumentDatabase` exposes only `getInstance()`. It picks the database from `dbMap` by a name built from the user id's hash, so calls without a user id all share one file. I want a read-only `instance` property that simply delegates to `getInstance()`. Declared plainly, its getter would compile to a JVM method `getInstance()` and clash with the existing function. Renaming the getter with `@get:JvmName("instance")` avoids that clash. It is the same approach other singletons in this pass use, such as `KDMultiClient`, and it keeps every existing `getInstance()` caller working without touching them. I am not adding `@JvmStatic` here, so how Java callers reach the new property still needs a look.

In the builder, callers like `KDFacade` and `KDMultiSendChannel` now read and assign `isSupportMultiProcess` as a property on `KDMultiClient`, so the call with parentheses here has to become a property read too. Behaviour stays the same: `enableMultiInstanceInvalidation()` runs only when the flag is true. A test should confirm that `instance` and `getInstance()` return the same database object. It should also confirm that multi-instance invalidation is enabled only when multi-process support is turned on.